The log collector can fail in two ways. When one log entry has no data attached and the cleanup path reaches the "delete keys only" case, it throws a null pointer error. Separately, concurrent callers fetching upload batches by time range can interfere with each other. Cleanup should skip entries with no data, and upload range queries should stay consistent under concurrent use.

In the cleanup loop, when the status value `x` is 2, the code iterates `l.getData()` to delete only the keys of each `LogSet`. Nothing checks that `getData()` returns a list, so an entry with no data attached throws inside the loop and aborts the rest of the cleanup. I'm adding a null check to the `x == 2` condition so such entries just fall through. That is narrower than wrapping the loop in a try/catch and keeps the other branches as they are. What happens to `canDelete` when the check fails still needs a look, so an empty entry isn't deleted or kept by mistake.

`getUploadFromUntil` builds its result from shared collector state, and concurrent callers can probably see partial results. Making it `synchronized` serializes those calls. Whichever code mutates that state also has to lock on the same instance for this to help, and that needs checking. Tests should cover cleanup over an entry with null data hitting status 2, and parallel calls to `getUploadFromUntil` returning consistent lists.